Local variable names across the model-loading code break the usual Java lowerCamelCase convention. JarSource has a misspelled `laodDirectory`, and loops over ModelFileUtil.TYPES name their variable `TYPE` as if it were a constant. Other spots use snake_case or capitalised locals. These names make the code harder to read and trip style checks. They should be tidied with no change in behaviour.

In JarSource's loader, the flag set from path.endsWith("/") is called laodDirectory. It decides three things: whether the extension fallback over ModelFileUtil.TYPES runs, which debug message is logged, and whether URLs not ending in loadText are skipped. The loop variable in that fallback is TYPE, which reads like a static constant. I'll rename them to loadDirectory and type. The logic, the conditions and the log text all stay exactly as they are, because this is purely a naming cleanup.

The same TYPE loop appears in FileSource, ProjectAppLoader and ModelFileUtil, so it's simplest to fix all of them together. The cleanup also covers a few other names: the YAML locals in ModelFileUtil, url_path/u_path and map_ in ResourceUtil, event_code in IDEListener, and Tooldirectory in VueGeneraterParam. In ResourceUtil the url_path copy is redundant, so I'll drop it and use urlPath directly. Renaming parameters in the IDEListener interface doesn't affect implementers, though their own parameter names probably deserve a look. No new tests are needed; the existing loading tests should still pass unchanged, including the trailing-slash directory case and the fallback to a file with an extension.